The return-initiation screen refers to OkHttp's multipart types by unclear short names (`okhttp3.y`, `y.c`) rather than the library's real `MultipartBody.Part`. The order upload path now expects `MultipartBody.Part`, so this screen needs to match it and build again. Its default selection index also needs to be readable outside the fragment.

Today `InitiateReturnFragment` imports `okhttp3.y` and collects photo parts into an `ArrayList<y.c>`. Each photo is sent as a part named `file0`, `file1` and so on, built by the helper `ch.qos.logback.core.net.ssl.b.q`, and a null result is skipped. `OrderRemoteSource.uploadReturnImages` and `QueryRepository.submitQuery` now take `List<MultipartBody.Part>`, so the list type here has to match. I will only change the import and the element type, and leave the loop and the naming alone. I still need to check that the helper's return type really is `MultipartBody.Part`. If it is not, the `add` call will not compile.

`DEFAULT_INDEX` is `private` in the companion. I will drop that modifier so other code, probably an adapter or a test, can read the constant instead of copying the 0. A test should check three things: the parts arrive in order, they are named `file0`, `file1` and so on, and a file the helper cannot turn into a part is left out.